The weight sync manager no longer compiles against the rest of the app. It imports the settings provider and the fetch policy from packages that no longer supply them, and it types its health services as plain weights rather than as health-data integrations. It also reads fields the services and chart data no longer expose under those names. Weight sync with Health Connect needs to build and behave as before: delete, download and upload each skip disabled services with a log line, and uploads fire when chart entries with records change.

WeightSyncManager takes a list of health services, and for delete, download and upload it filters that list. It calls isEnabled or isDownloadEnabled on each service with me.meFields and logs a skip message using the service's name. The constructor types the list as List<Weight>, which is wrong: Weight is a measurement value, not a sync target. The other call sites now go through a health integration interface. That interface exposes getName() as a function rather than a name property. It also provides isEnabled, isDownloadEnabled, downloadEntries, uploadEntries, deleteRecords and refresh as defaults that forward to the permission and sync methods.

The fix is to type healthServices as that integration interface and switch the three log messages to getName(). I could rename the manager's calls to supportsWritePermission and the other underlying names. I'd rather keep the existing call names, because the interface already offers them as forwarding defaults, and that keeps this file's changes small. The imports also need repointing. SettingsProvider now comes from the settings package, as it does in DataRepository. FetchPolicy comes from Apollo's normalized cache package instead of a local cache package.

The upload trigger maps the user's chart data to entries whose chartDataFields.value is non-null. The fragment now carries a record field instead, so the filter should check record != null. The distinctUntilChanged and debounce(5000L) behaviour stays the same. I'll probably need to check how the uploaded list is built later in this file, in case it also reads the old field. Tests should cover three things. A disabled integration is skipped for delete, download and upload. A download-disabled but write-enabled integration still uploads. Chart entries without a record do not trigger an upload.